In a check box tree where checking propagates, I check a folder and then try to uncheck one item inside it, but the item stays checked, and so does everything under it. Clicking it seems to do nothing. Unchecking a node should uncheck it and its whole subtree. The nodes above it should then show as partially checked, and its siblings should stay checked. Checking the folder again should check everything under it once more. Without this, users cannot pick "everything except this" in a propagating tree, which is the main reason to use one.

Today TreeCheckState keeps a plain set of checked paths. setChecked adds the path to the set or removes it. With propagate, isChecked walks from the node up through getParentPath and returns true if any node on the way is in the set. Suppose a parent is checked and I uncheck its child. The child was never in the set, so removing it changes nothing. The walk still reaches the checked parent, and the child and its leaves keep reporting checked. The set can only say "checked", so there is no way to record that a subtree under a checked node was unchecked.

I want to store the last decision made at each node, checked or unchecked, in a map from TreePath to Boolean. A node then takes the nearest decision on its way up. When propagating, setChecked first drops every entry at or below the path. TreePath.isDescendant also matches the path itself, so removeIf clears that entry too. It then stores the new value, so checking the parent again wipes out the old unchecked child. One option is a second set of unchecked paths. That needs rules for which set wins at each depth. Another option is to split the parent into its siblings when a child is unchecked, but the state has no tree model to find the siblings. The nearest-decision rule fits the parent walk that already exists.

A node counts as checked when its nearest decision is true and, with propagate, nothing strictly below it was unchecked. It counts as partially checked when it is not checked and either that decision is true, meaning it was checked but something below was unchecked, or some strictly lower entry is true. Without propagation, isChecked looks only at the node's own entry. isPartiallyChecked still uses the propagating field, as before. In that mode, false entries now stay in the map rather than being removed. The lookups treat a false entry the same as no entry, so this should not change what the tree shows. The class and constructor comments need rewording so they cover unchecking.

The test should use a small tree: root, parent, child with a leaf, and a sibling. It should check the parent, uncheck the child, and read each node the way the renderer does: isChecked with isPropagating, then isPartiallyChecked. Root and parent should be partial, child and leaf clear, and the sibling checked. After checking the parent again, everything below the root should be checked and the root partial.